The flag-by-me mapper does not match the user-flag models it builds: it passes parameter names such as isFlaggedByMe, reasonType, customReason and reportedAt, which no longer fit the model fields. It is also public though it is SDK-internal. The mapper should compile against the models and stay internal.

Today UserFlagByMeMapper is a public class. It builds AmityUserFlagByMe with isFlaggedByMe and builds each AmityUserFlag with reasonType, customReason and reportedAt. The DTO fields it reads are isFlagByMe, reason, comment and createdAt. The model constructors now take names that match those DTO fields: isFlagByMe on AmityUserFlagByMe, and reason, comment and createdAt on AmityUserFlag. The named arguments therefore have to follow. Renaming the DTO instead would spread the change further, so I keep the values the same and change only the parameter names. The null handling stays as it is: a null isFlagByMe becomes false, and null flags become an empty list. reportType still goes through AmityUserReportType.enumOf.

The new mappers next to this one are marked internal. This mapper should not be part of the public API either, so I make it internal too. Callers outside the module probably need a check. A test should pin down three things. A DTO with null flag state and null flags maps to false and an empty list. A flag's reason, comment and createdAt carry over unchanged. reportType maps through enumOf.